The Mus hand-action rules have section labels and method names that do not match the lances they serve. The methods labelled as PARES (their move, bet and move-with-stake variants) actually handle JUEGO. The methods labelled as POINT handle PARES. Anyone reading the bot strategy or tuning these rules is steered toward the wrong lance, and "point" is not a Mus term. Please rename these rule methods and their section comments so each one matches the Spanish lance it decides. Behaviour must stay exactly the same.

In HandActionRules there is a block headed "// PARES" holding resolvePairsMove, resolvePairsBet and resolvePairsMoveWithStake. These take a Player and the activePlayerRight flag, plus a Bet in the stake variant. The next block is headed "// POINT" and holds resolvePointMove, resolvePointBet and resolvePointMoveWithStake. From the way the logic is laid out, the first group probably decides the JUEGO lance and the "point" group decides PARES. The names are misleading: someone adjusting PARES play would open the "Pairs" methods and change the wrong rules. The fix is to rename the first group to resolveJuego* and the "point" group to resolvePares*, and to change the two section comments to match.

I am keeping it a pure rename. Signatures, parameters and bodies stay as they are. That includes the existing quirks, such as the stake total being read before the seat checks in the stake variant, and activePlayerRight only affecting the final CERDO rule in the PARES stake method. Reorganising these into one method keyed on the lance could come later. Mixing it in now would make behaviour changes hard to review. Adding delegating aliases under the old names would keep the confusing "Pairs" name around, so I will not add them.

The callers have to move in step. BotStrategy calls all six methods in its Intermedio branches, and each call changes to the new name. A full-project search should confirm there are no other callers, for example tests, reflection or string lookups. Because the names swap meaning ("Pairs" becomes Juego, "Point" becomes Pares), I need to check that no call site ends up mapped across groups. The existing tests for these rules should pass unchanged apart from the renamed references. A useful check is that each renamed method returns the same PlayerAction as before for the same seat, last-call and stake inputs, including the null-stake exception in the JUEGO stake method.